The activity class and its pick-contact click listener pass bare string literals to Android framework calls. These include "network" and "gps" for location providers, "location" and "layout_inflater" for system services, and "android.intent.action.CALL" and "android.intent.action.PICK" for intent actions. The values work, but a typo would compile cleanly and fail only at runtime. It is also hard to tell at a glance which framework value each string means. I want every one of these framework identifiers to use the platform's named constants, with no change in behaviour, so the code is easier to read and typos get caught sooner.

Today the activity looks up the location manager with getSystemService("location") in initLocation. It asks for last known fixes with getLastKnownLocation("network") and getLastKnownLocation("gps") in two places: initLocation and an earlier block in the class. It gets a LayoutInflater with getSystemService("layout_inflater") twice, once to inflate R.layout.allist for the list dialog and once to inflate R.layout.header when building rootLayout. dialPhone builds its intent from "android.intent.action.CALL", and the pick-contact listener uses "android.intent.action.PICK". Each literal is exactly the value of a framework constant, so nothing is broken. The problem is that the compiler cannot check these strings, and a reader has to recognise the raw value.

My plan is a one-to-one replacement. I will use LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and Intent.ACTION_CALL and Intent.ACTION_PICK. I could add private constants in the class or a helper that wraps getSystemService, but that only adds a second name for values the SDK already publishes. Using the platform constants directly is the smallest change and matches what readers expect. I am leaving the surrounding logic as it is. That includes the gps-over-network preference, the Criteria setup, and the unused result of getBestProvider. Those are separate questions from this cleanup.

The remaining work is imports. The activity already refers to LocationManager, Intent, Criteria and LayoutInflater, so those are probably imported. Context may not be, since an Activity can call getSystemService without naming Context, so I need to check it and add android.content.Context if it is missing. The listener already builds an Intent, so Intent.ACTION_PICK should resolve as is. I should also search the rest of the project for other literal service names, provider names or intent actions, and convert them the same way so the style is consistent.

Since each constant has the same string value as the literal it replaces, behaviour should be identical. A test would not so much check new behaviour as confirm that nothing moved. It should show that initLocation still gets a non-null LocationManager and reads the last known location from both providers. It should confirm that the header and list layouts still inflate, that dialPhone fires an intent whose action equals Intent.ACTION_CALL with the encoded tel: URI, and that the pick-contact click starts an activity for result with Intent.ACTION_PICK on the contacts content URI and request code 3. A compile check that catches a missing Context import covers the other likely failure.